Some screens ask the fortune client for its session factories by names it does not offer. Examples are getForumServiceDetail, getForumServices, getSortKeys, searchForumEntry, getCpDailyRankingSession and likeEntry. The client only exposes these factories under its own names, such as forumServiceDetail, cpRankingDaily and likeForumEntry. So those screens cannot reach forum services, entries, share history, searches, CP rankings or likes. The client should answer to the names those screens use and hand back exactly the same sessions as the existing factories, so the screens work without being rewritten.

The client already has static factories that build Session or PageableSession objects for forum services, entry lists, share history, searches, CP rankings and like/unlike. They live under names like forumServiceList, forumEntryContextShareRecord, searchCpItems and unlikeForumEntry. Some screens call the same operations by other names, such as getForumServices, postShareHistory, searchCpItem and unlikeEntry. Those names do not exist on the class, so those call sites have nothing to bind to. The factories themselves are fine. Only the names differ.

I could rename the existing factories, or rewrite every caller to use the current names. Renaming would break whichever code already uses the current names. Rewriting the screens touches many files and mixes a naming question into UI code. The smallest and lowest-risk fix is a thin public static alias for each name the screens expect. Each alias forwards its arguments unchanged to the existing factory and returns its result. That way there is one implementation per endpoint, and the URLs and params stay defined in one place.

I need to keep signatures and return types exactly as the screens expect. Paged endpoints return PageableSession and the rest return Session, matching what the target factories return. Overloads need care. getForumServices maps to the two-argument forumServiceList, while getForumServicesBySortKey maps to the form that takes a sortKey int. getForumServiceEntryList maps to forumServiceEntryListDefault, while getTellerEntryListSession passes a listType through to forumServiceEntryList. The entry ids in getAdvicedEntryListSession, likeEntry and unlikeEntry are ints, as are the target parameters. The spellings "Adviced" versus "Advised" differ on purpose, because the alias must match the name callers use. I should still check that each target factory exists with these exact parameter lists.

A test should drive a few aliases through the server replacement rule and check they produce the same request as the factory they forward to. The checks are the URL, method and params, including the page that PageableSession adds, and the count it adds when a page size is set. It should also confirm that like/unlike and share-history post succeed after login. Paged aliases should show that the next page loads as it does for the original factory.